The lamp control screen is only checked on the surface. Cycling the RGB button is tested for its label, not for what the lamp receives, and the "clear code" menu entry is not tested at all. I want tests that prove each RGB step sends a frame with the matching red, green and blue levels, and that clearing the code sends its frame to the master address.

Today the RGB test clicks imageview_rgb once per entry in steps and compares textview_rgb with the expected string. That only proves the label cycles. A broken send path, or a frame built with the wrong channel values, would still pass. So I'll add a table of channel values that runs in parallel with steps: full 255 or 0 for each of R, G and B, in the same order as the labels, ending back on red. The plain for-each loop becomes an indexed loop so both tables can be read together. The existing frames helper can match command 34 for the current group with the expected R and G values, waiting up to 5000. I then assert that a frame arrived and that byte 13 carries the blue value, since R, G and B sit at bytes 11 to 13.

For clear code, I'll open the menu at position 3 and expect a frame with command 0x45 and address 0x0E. These checks probably depend on send-loop and frame-building fixes elsewhere, so that code still needs a look.